The login screen's one-key login code does not match the one-key login SDK the project builds against. It calls `OneKeyLoginManager` methods under names and signatures the SDK does not provide, so the module fails to build. The login screen should compile again, open the one-key login page, and clean up afterwards exactly as it is meant to today.

`LoginActivity` calls `OneKeyLoginManager` in three places where the SDK's API differs. `bindUI` calls `init` with only an `InitListener`, but the SDK's `init` also takes a context and an id string. The 1022 branch calls `setAuthUiConfig`, where the SDK's method is `setAuthThemeConfig`. `startResultActivity` calls `removeAllListeners`, where the SDK names it `removeAllListener`. The fix is to call the SDK's real names and signatures rather than write a wrapper. The helper in `ConfigUtils` closes the page with `closeAuthPage` and clears with `clearListeners`, and I am moving it to `finishAuthActivity` and `removeAllListener` too, so both places end up the same. For `init` I pass `getApplicationContext()` and an empty id string. Whether the SDK accepts an empty id still needs a look.

The control flow stays as it is. Code 1022 applies the portrait and landscape configs from `ConfigUtils` and calls `openLoginActivity`. Any other code hides `ivLeft`. That matters because if the empty id makes init return something other than 1022, the user silently loses the one-key path, and the comment says this is the only way the screen re-triggers `bindUI`. The other files' renames to ARouter and EasyPhotos are separate build fixes. A test should check that the project builds and that a 1022 init result opens the auth page. It should also check that any other code hides the back arrow. Finally, `startResultActivity` should finish the auth activity, clear the listeners, and reset `isOpenAuth` to false.